In the customer deal detail list, scrolling can make rows show stale data from other orders. An order without a voucher number can still show another order's rcode, and tapping copy copies it. Orders of type 1, 3 or an unknown type can show the product type label of a different order. Each row should show only its own order's data.

The adapter binds each order into a recycled view holder. When `order.getRcode()` is empty, the branch that sets `orderVoucherTv` text and the click listener on `orderNumberCopyTv` is skipped, so both keep whatever the previous binding put there. The product type label has the same problem. `productTypeTv` is set only in some switch cases, so type 1, type 3 and unknown types leave the old text in place. This is the usual RecyclerView rule: every bound field has to be written on every bind.

For the voucher, I'll add an else branch that clears the text and sets the copy listener to null. That way an empty rcode shows nothing and copies nothing. For the product type, I'll clear the label once before the switch rather than adding a setText call to each non-displaying case, so any type added later also starts from a blank label. I'll update the existing comments, which describe the stale behaviour, to match. A test should bind an order that has an rcode and a type-2 order, then rebind the same holder with an order that has no rcode and type 1. It should check that the voucher text and product type are empty and that the copy view has no click listener.